The binding classes in com.gallatia.mobile.databinding fail to build against ViewDataBinding. Their constructors pass arguments to the superclass in the wrong order. The classes also have no static way to inflate or bind their layouts, so fragments, dialogs and list holders cannot get a FidoLoginFragmentBinding (or its siblings) from a LayoutInflater or an existing View. The fix needs to match the standard data-binding API that callers expect.

Today the FidoLoginFragmentBinding constructor calls super(8, root, bindingComponent). ViewDataBinding's protected constructor probably takes the binding component first, then the root view, then the local field count. So the call needs to become super(bindingComponent, root, 8). The 8 stays as it is. The comment ties that number to the observed field ids the implementation handles, and I leave that contract alone. The same swap applies to every sibling binding class, including HolderInboxMessageItemBinding, which forwards its localFieldCount parameter. In DialogSmsVerifyBinding the comment refers to p(), which is unclear, so I point it at onFieldChange() instead. The FidoLoginFragmentBinding comment still cites DialogSmsVerifyBindingImpl.p(), and I'll probably want to update that reference too.

For access, I want the usual generated trio: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). I'd rather have each class delegate to ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() than have callers reach into DataBindingUtil with layout ids themselves. Each class resolves its own layout through the app's R class, here R.layout.fido_login_fragment. The single-argument inflate passes a null parent and false for attachToRoot. A test should check that inflate returns a non-null binding of the right type, that bind on a view inflated from the matching layout works, and that the field count reaches the superclass.